The component wiring calls an unclearly named helper, `ln.h_2.a`, to wrap the OkHttp client supplier and both rest adapter suppliers. Nobody can tell from the call that these are memoized, single-instance providers. The wiring should use the standard dependency-injection provider and scoping names so readers and tools can see what each field is. The API and app adapters must still share one client.

Right now the constructor wraps three providers in `ln.h_2.a`: the `SearchProvider` that extends the network component's client with the interceptors from `providerSet`, the `ApiServiceProvider`, and the `RetrofitServiceProvider`. The comments say both adapter suppliers take the same `okHttpClientSupplier`. That only holds if the wrapper caches the built client, and the helper's name says nothing about caching. I'm switching each wrap to `dagger.internal.DoubleCheck.provider`, which names that contract directly. I'm leaving the wiring order and the index argument (0) untouched. I'm not writing a hand-rolled lazy holder, because the sibling injectors are moving to the same call and should stay consistent.

The same cleanup runs through the related injectors. Fields typed `tn.a_2` become `javax.inject.Provider`, `s7.b_2.f` becomes `Intrinsics.checkNotNullParameter`, and `n3.a_2` becomes `LocalBroadcastManager`. The declared types of the supplier fields in this class are probably still `tn.a_2` and need a look, so they match what `DoubleCheck.provider` returns. A test should check that calling `get()` twice on `okHttpClientSupplier` returns the same instance. It should also check that the primary and secondary adapters are built with that one client.